The demo activity in the login SDK sample is harder to read than it needs to be. It builds the on-screen user info summary through a chain of locals called str1, str2 and str3, which say nothing about what each one holds. The logout-failure toast also casts the "msg" value to String for no reason. This is a readability cleanup, part of a wider pass over vague names in the SDK. What is wanted is clearer names and no redundant cast. The displayed text and the toasts must behave exactly as they do today.

In DemoActivity, the user-info display reads gl_userid from SharedPreferencesUtil. If it is present, the code builds a three-step string from phone, userid and ticket through str1, str2 and str3, then sets the last onto txt_user. If not, it checks gl_guestid and builds a two-step string from guestid and ticket. The names give no hint which piece each intermediate adds, and str1 and str2 are reused across the two branches with different meanings. The logout callback's failure path concatenates "注销出错 " with (String) formArg.get("msg"). In a string concatenation the cast adds nothing: whatever object comes back is converted to text anyway.

I'm renaming the intermediates to describe their contents: infoWithPhone, infoWithUserid and userInfo in the user branch, and infoWithGuestid and userInfo in the guest branch. The final value has the same name in both branches, so it reads as the same thing. I could collapse each chain into a single expression, but keeping the steps leaves the code structure and the output untouched while still making it legible. I'm also dropping the cast. The text produced stays the same, including when msg is null, since concatenation renders null as "null" either way.

None of this changes behaviour, so no callers are affected. The same naming pass is renaming parameters elsewhere in the SDK. A test, if any, should pin down that txt_user shows exactly the same text for a stored userid, for a stored guestid only, and for neither. It should also check that the logout-error toast text is unchanged.